The click handler for the account popup is hard to read. It copies fields into throwaway locals, and it routes the Activity check through an Object variable that is null-checked a second time. I want it tidied to read directly from the listener's fields, with exactly the same behaviour: open the shell with the draft, finish the Activity if there is one, dismiss the popup, post the controller task.

Right now `onClick` in `PopupActionListener` copies `this.controller` and `this.popupWindow` into locals in case 0. It declares `Object obj` at method scope and sets it to the context cast to `Activity`, or to null. Then it checks `obj` for null before calling `finish()`. The default branch does the same local copy into `accountController2` before posting `ControllerTask(controller, 1)` to `mainHandler`. None of this adds anything. The fields are final-looking, per-instance references, so reading them directly gives the same values.

I'll fold the cast and the `finish()` call into the single `instanceof Activity` check. A non-Activity context still just starts the shell, and I'll leave the comments that explain that ordering and the posting alone. The order of operations is unchanged in both branches: start the activity, finish, dismiss; and in the default branch, dismiss, then post. Sibling listeners and runnables in the same package (item actions, file and skill tasks) have the same local-copy pattern, so I'll clean them up together for consistency. A test should check two cases. First, that an Activity context gets finished and the popup is dismissed. Second, that a non-Activity context only starts the shell and dismisses the popup.